The SEQUENCE calendar property is built on a base class meant for IMAP command arguments and takes an IMAP command target. It should share the same calendar-property base, parameter type and value accessors as the other calendar properties, so it can be handled uniformly with them.

Right now SequenceProperty extends ImapArgumentCommand and takes an ImapCommandTarget in its text constructor. It parses text through parseArgument and writes it back through formatArgument. The behaviour itself is simple: IntFormatter.parse fills privateSequenceNumber, the parameterless constructor leaves it at 0, and the output is the number converted with Convert.toString. The issue is the hierarchy. An iCalendar property sits under an IMAP argument abstraction, and its hook names differ from those of its siblings. DurationProperty, DescriptionProperty and UidProperty are moving to CalendarProperty with an AddressAttributes parameter and protected setValue/getValue, so I am aligning SEQUENCE with them. I am not keeping a one-off adapter.

I keep the parsing and formatting logic exactly as it is and only rename the overrides. The constructor calls setValue after super, so the field is assigned after the base constructor runs. The int constructor is unchanged. Callers that pass an ImapCommandTarget, or that rely on the old method names, probably need updating, and I need to check for them. A test should pin down that "5" comes back from getValue as "5", that the default is 0, and that non-numeric text still fails in IntFormatter.parse as it does today.